In the update check, every failure path (missing user-centre URL, a JSON error while building the request, a null response, a non-"1" status, a parse error) reports the update type as a bare literal 3. Readers can't tell what 3 means, and it could drift from the real "no update" value. These paths should report the update info's named "no update" type, with behaviour unchanged.

Right now checkUpdate and Response in UpdateManager call updateCallBack(3) whenever something goes wrong. That covers an empty user-centre URL, a JSONException while building the request object, a null response, a status other than "1", and a JSONException while parsing. The success path passes LTBaseDataCollector.getInstance().getUpdateInfo().getUpdateType(), so the callback expects an update-type value that LTGameUpdateInfo defines. The literal 3 is probably meant to be the "no update" type, but nothing in this file says so.

I'll replace each 3 with LTGameUpdateInfo.UPDATE_TYPE_NONE so the failure paths use the same vocabulary as the success path. I still need to confirm that this constant exists and equals 3. If it holds a different value, the change alters what callers receive, and that would need to be a deliberate decision. Control flow stays the same: the return values of Response (false on null or bad status, true after a parse exception) and the early return in checkUpdate are untouched. A test should check that each failure path delivers UPDATE_TYPE_NONE to the callback, and that the success path still forwards the parsed update type.